Impression tracking on cards misbehaves in three ways. Clearing a card's analytics id or impression id never sends the impression-end event, even though the documentation says it should. Calling `subscribeAttachEvents()` more than once while view injection is enabled subscribes again each time. Visibility changes sent through `reevaluateVisibilityForImpressionTracking` are lost whenever the collector is not ready at that moment. We want an impression that was started to end under the id it started with when the id is cleared on an attached view, one attach subscription per view, and no lost visibility updates.

In `setAnalyticsId` and `setAnalyticsImpressionId` the field is assigned first and only then is `getAnalyticsImpressionId()` checked. If it is non-null, the branch starts tracking and returns. The fallback `getAnalyticsImpressionId()?.let { impressionEnd(...) }` therefore only runs when that same call has just returned null, so the end event never fires. The id that matters is the one in effect before the assignment. I will read `getAnalyticsImpressionId()` into a local before changing the field, and end the impression with that value.

I also want the end event sent only when `isAttachedToWindow` is true. A view that is not attached probably never had an active impression, or had its impression closed on detach, so a second end event for it would be noise. The doc comment should say "on an attached view" so it matches this behaviour. Both setters share the same shape and the same bug, so I will fix them the same way rather than factor out a helper in this change.

In `subscribeAttachEvents` the condition is `isEnabled() || analyticsId != null && attachEventsDisposable == null`. Because `&&` binds tighter than `||`, the disposable guard only applies to the analyticsId case. With injection enabled, every call builds a new subscription and overwrites `attachEventsDisposable`, which probably leaks the earlier subscription and duplicates events. Grouping the two enabling conditions and applying the null check to the whole expression is the intended logic. It also lets the method be called repeatedly without harm.

`visibilityState` is a `MutableSharedFlow` with no replay and no extra buffer. With that setup, `tryEmit` cannot deliver a value while any collector is still busy with the previous one, and it fails; the return value is ignored, so the update is silently dropped. I considered a StateFlow, but it would change the public type and also merge repeated equal values, which could change existing collector behaviour. A `MutableSharedFlow` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST` keeps the type unchanged, makes `tryEmit` always succeed, and keeps the newest visibility value. For impression decisions only the latest value matters. Replay stays at zero, so a collector that subscribes later still does not receive earlier values. The comment in `reevaluateVisibilityForImpressionTracking` must be updated because it currently describes the unbuffered behaviour.

Tests should cover the following. Clearing the id on an attached view with an active impression calls `impressionEnd` exactly once, with the previous id and the current `viewId`. The same action on a detached view calls nothing. Replacing one non-null id with another still goes through `startImpressionTracking`. Two calls to `subscribeAttachEvents` with injection enabled produce a single subscription. Emitting true and then false quickly to a slow collector ends with that collector seeing false.